BaseHandler and WindowStack carry a pile of duplicate aliases. There are three ways to register a message, several names for "push a window" and for "is this window type open", plus a second field that points at the same stack. Handlers use them inconsistently. Collapse them to one name per operation so the handlers read the same way.

In BaseHandler, register and registerCode only forward to registerMessage. showWindow, showDialog and showPage just call pushWindow. hasDialog, isWindowShowing, isShowing and isOpened all return hasWindow, and getCurrentDialog returns getTopWindow. windowManager is assigned from host. WindowStack has its own showWindow and showDialog wrapping pushWindow. None of these add behaviour; they only let each handler pick its own name. I'll keep registerMessage, pushWindow, hasWindow, getTopWindow and host, and delete everything else rather than deprecate it. Leaving the aliases in place would let the drift continue.

In FeedbackHandler, the constructor switches to registerMessage. The guard uses getTopWindow() instanceof FeedbackDialog, and the push goes through host.pushWindow. I'm keeping the top-of-stack check instead of switching to hasWindow, so behaviour stays identical. Every other caller (Broken, AdSplash, Fire, Animal, Electric, Danmu, Activity) needs the same renames, and the rest of the project should be searched for leftover uses. The build is the main check. A test should confirm that a repeated SHOW_FEEDBACK while the dialog is on top pushes nothing.